On the attendance screen, the first and third buttons in a row's extra status group record each other's status. Tapping the first records the status meant for the third, and the reverse. Attendance saved through either button is wrong. The row's shared-element transition name should be the participant's name, read from where the participant's details now live. The adapter must also bind to the row view holder's current controls, so the screen builds and behaves as before: name text, in/out buttons, photo, enabled state and accessibility descriptions. The adapter's other behaviour should stay the same.

In the bind method of AttendanceAdapter, each row gets its transition name from viewRepresentation.participantName. The in and out radio buttons get the StatusOne and StatusTwo click listeners and the two long-click listeners. Inside the radioGroup null check, radioButtonFirst gets StatusThreeClickListener, radioButtonSecond gets StatusFourClickListener and radioButtonThird gets StatusFiveClickListener. After that comes the name block. It runs only when the displayed text differs from participantName. It sets the name, builds content descriptions with the "IN", "OUT" and "LATE" suffixes, ties every control's enabled state to participantActive, colours the name or adds the deactivated suffix, and loads the thumbnail or the ic_account_outline placeholder. All of this goes through view holder members ending in 2: textViewParticipantName2, radioButtonIn2, radioButtonOut2 and imageViewParticipant2.

The reported fault is the order of the extra status buttons. The first and third buttons carry each other's listeners, so each records the other's status. The fix is to give radioButtonFirst the StatusFive listener and radioButtonThird the StatusThree listener. The middle button keeps StatusFour. I could reorder the buttons in the layout instead. But that moves their labels and anything else tied to their position, and other layouts that use this adapter might differ. Correcting the listener assignment in the adapter is the narrower change, and it fixes every layout that binds through this code.

The transition name moves from a direct participantName field to viewRepresentation.participantDetails?.participantName. The participant fields are probably grouped under a participantDetails object now. The click listener elsewhere that now calls getters instead of reading fields suggests these representation classes are being reshaped. The safe call means a row without details gets a null transition name. That should be harmless, because a view with no transition name simply takes no part in the shared-element transition. The comment about rows with the same name sharing a transition name still applies, and I leave it alone.

The suffixed names are another case of code drifting from its holder. I expect the view holder now exposes textViewParticipantName, radioButtonIn, radioButtonOut and imageViewParticipant. I still need to check that in the holder class before switching every reference. The switch has to be complete: the long-click wiring, the content descriptions, the enabled flags, the text colour, the deactivated string and both paths of the thumbnail load. Any reference I miss would fail to compile. The behaviour around these references stays as it is. The name block still runs only on a text mismatch, so inactive rows are still redone on every bind. The optional controls are still accessed with safe calls, and radioButtonFirst and radioButtonSecond still use the non-null assertions guarded by the radioGroup check.

Before I finish, I want to check two things. Other adapters or listeners may read participantName straight off the view representation and need the same move to participantDetails. The StatusThree and StatusFive listener classes should report the statuses their names imply, so the swap really matches the button labels.

Tests should bind a row with a group of three buttons. They should check that tapping the first button reaches the callback as status five, the second as status four and the third as status three. They should check that the in and out buttons carry content descriptions like "Team_AIN" and "Team_AOUT" for a name with a space. They should check that the transition name equals the participant's name, and that an inactive participant shows the deactivated suffix with every control disabled and the overflow button gone.